Several classes in the distance picker and main screen code use cryptic one-letter or Hungarian-style local and parameter names (mView, f, p, a, h, itm). This makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In the DistanceAdapter constructor, a throwaway view is inflated from R.layout.distance_picker_item, measured with an unspecified width and an exact zero height, and its measured width is stored in itemWidth. The local holding this view is called mView. The "m" prefix normally marks a member field, so the name wrongly suggests this is adapter state when it is only a temporary used for measuring. I'll rename it itemView, which matches what it is and what gets stored. I won't promote it to a field, because nothing needs it after the constructor.

This is part of a wider naming pass. Constructor parameters such as p, a and h become the names of the fields they fill, f becomes walkingView, and itm becomes route. Because these are only local or parameter renames, I need no new tests. It's enough that the project compiles and the measured itemWidth stays the same.